When the order list is flagged for refresh, only the first order tab to resume reloads. The other tabs keep showing stale orders because the shared flag has already been cleared. Each tab instance should reload once the next time it resumes after a refresh request.

Right now `isRefresh` is a static boolean shared by every `MyOrderTabFragment`. In `onResume`, the first instance that sees it true clears it and calls `onRefresh()`, so it is consumed once globally. That is the bug. There are several tabs, probably one per `orderStatus`, and all of them need new data after something elsewhere sets the flag. Whichever tab resumes first eats the flag, and the rest never learn a refresh was requested. I could stop clearing the flag, but then it never resets and every resume reloads forever.

Instead, I'll keep the external contract, where callers still set `isRefresh = true`, and turn each request into a static counter bump that happens when the flag is consumed. Each instance remembers the counter value it last acted on. It initializes that from the current counter, so a freshly created tab doesn't do a redundant extra reload. It refreshes once whenever the two values differ. A test should check three things. Two tabs resuming after one request each reload exactly once. A second resume with no new request does nothing. A tab created after the request doesn't reload.